The disk cache's running size total drifts upward whenever an image is written over a file that already exists, because the old file's bytes stay counted. Cleanups then trigger too early and evict more than needed. Overwrites should change the tally only by the net size difference.

Right now, when a bitmap is written to disk, the code logs a warning if the file already exists and then opens a FileOutputStream on it, which truncates it. It compresses the PNG and, inside the cacheOnDiskSizeLock block, adds the full file.length() to cacheOnDiskSize before checking it against MAX_FILE_CACHE_SIZE. For an overwrite, the earlier write's bytes were already added, so each rewrite counts the image a second time. The total climbs past the real disk usage and the cleaner starts when the cache is not actually full.

My fix is to read file.length() before opening the stream, while the old content is still there, and add only the difference after the write. For a new file, length() returns 0, so that case behaves as before. I'd rather do this than delete the file first and recount it, because the subtraction stays in the same locked block as the threshold check and no extra file operations are needed. The old length is read outside the lock. Concurrent writes to the same file could therefore still race, but that isn't what this change is for. A test should write the same URL twice and check that cacheOnDiskSize equals a single file's length.